The code that grants a player the permissions configured for their experience level is harder to read than it needs to be. It copies the configured list into a throwaway array and uses names like temp1 and temp2. It should read the list directly under a meaningful name, with identical granting behaviour.

Right now, when the config holds an entry under "perms." plus the level, the method casts it to an ArrayList<Object> called temp1. It then copies that into an Object[] temp2 and loops over the array, casting each element to String and passing it to perms.playerAdd for the player. The copy does nothing useful. It exists only to be indexed, and the names say nothing about what the values mean. I'll rename the list to permList and index it directly with size() and get(i). That drops the intermediate array and changes no behaviour.

A for-each loop would be tidier, but I'd rather keep the indexed loop, including its existing != comparison, so the change stays purely cosmetic. The edge cases stay as they are. A missing entry is still skipped by the null check, and a non-list entry or a non-string element still fails on the cast, just as before. A test should check that every configured string for a level reaches playerAdd, in order, and that a level with no entry grants nothing.